The image picker screen works, but its code is hard to read and carries stray leftovers. It imports an ImageItem and a ToastUtil from an unrelated "wardrobe" package. It uses throwaway names such as i and i1 in the grid span lookup, slayoutManager, li, ll, t, and even new for a matched item. It also keeps a pointless imgs alias. I want these given plain, descriptive names and the stray imports dropped, with no change at all to what users see: span sizes, horizontal selected strip, reload behaviour and delete-from-selection must behave exactly as now.

The activity builds an ImageAdapter over items in a 4-column grid. Its span lookup receives three arguments, but they are named gridLayoutManager, i and i1. The second one is the view type: type 2 fills the row with 4 cells, and type 1 and everything else take 1. Reload binds imagePaths to imgs only to iterate over it. The selected strip gets a horizontal LinearLayoutManager named slayoutManager. The delete listener aliases items as li and walks it backwards with ll, taking each element as t. It stores the last item whose path equals selectedPaths[position] in a variable called new, unselects it if present, and redraws the whole grid. None of these names says what the value is. The imports from com.ixridex.app.wardrobe look like they do not belong to this screen at all.

This is part of a wider naming pass over the project. WallpaperItem's wardrobes becomes number, and the ClickDebounce interface DownloadEntity becomes ClickAction, so the wardrobe imports here belong to the same kind of leftover. I rename rather than restructure. In the span lookup I call the middle argument viewType and replace the unused ones with underscores. I keep the existing if/else chain as it is, because a when expression would be a style change beyond the scope. In the delete handler I keep the reverse listIterator walk, because its direction is meaningful: when two items share a path, the last one is the one cleared. A forward firstOrNull or lastOrNull rewrite would invite a subtle change, so I only rename to iterator, item and match, and iterate imagePaths directly on reload.

The risk is in the imports. ImageItem is still used when building items and in the delete loop, so once the wardrobe import goes it has to resolve another way. Probably it resolves from the activity's own package or an existing wildcard, but that needs a look before I drop it. ToastUtil is probably unused in this file, and the compiler will tell me if it is not. The null-safe match?.selected has to stay, because an image deleted from the device meanwhile has no grid item. Keeping notifyDataSetChanged also matters, since the matched position is not tracked.

A test should pin down behaviour, not names. Type 1 and unknown types give span 1, and type 2 gives 4. A reload keeps the checks on images that are still selected. Deleting a selected path that appears twice in items unselects only the later item. Deleting a path with no grid item does not crash. The selected strip scrolls horizontally.